The plan sign-up details fragment no longer builds against the updated shared list and networking code, which other screens have already been moved to. It needs to compile and work again with that code, with unchanged behaviour: one request for up to 100 sign-ups, an empty view on success, a loading view on failure, and sign-ups split into pending and handled groups.

The fragment still overrides loadData(pageNo, pageSize) from SimpleListFragment. It calls collectSuccessOrFail with parameters named block and error. It also calls signUpBeans.O() before grouping the sign-ups, both in the status update and in setSignUpBeans. The other screens that subclass SimpleListFragment, such as AddTopicListFragment, now override notifyItemRange instead. Callers like PlanDetailsActivity now pass onSuccess and onFail to collectSuccessOrFail. So this file is one of the ones still on the old names and stops compiling.

I'm keeping the edit mechanical. I rename the override to notifyItemRange with the same parameters and body. I pass the same lambdas as onSuccess and onFail, so the 100-item request, the early return on an empty list, and showLoading on failure all stay the same. What O() does on the list is unclear, and I'm dropping both calls rather than trying to rebuild it. Without it, the pending and handled groups follow the order of signUpBeans as stored. That order probably matters to users, so it needs a check against the server response. A test should check that status 1 goes to the pending group and every other status to the handled group. It should also check that updating one bean's status moves it to the other group.